In the local wallpaper fragment, the field that holds the `BitmapDao` is named `repository`. The object is a plain data-access object, not a repository layer, so the name misleads anyone reading the save and delete code about what they are calling and where the data logic lives. The field should be renamed so its name matches its type. Every use in the fragment should follow, including the wallpaper-save path and the delete path. How wallpapers are saved, flagged, deleted and selected must not change.

Right now `FragmentLocal` keeps a package-visible `BitmapDao` field called `repository` and creates it in `initViews()` from the activity. Every database touch in the fragment goes through it. `saveWallpaper` reads the current paper row with `getPaperBit()`, clears its flag and updates it, then inserts or updates the new `Bit` with flag 1, depending on whether `getByKey` finds the key. The delete handler also compares against `getPaperBit()`. If the applied item is deleted, it loads the row with the fixed key, sets its flag to 1 and updates it, then calls `deleteByKey` before removing the item from `bits`.

The problem is only one of naming. "Repository" suggests an abstraction over one or more data sources, but the field is a bare DAO with `insert`, `update`, `getByKey`, `deleteByKey` and `getPaperBit`. That makes the fragment harder to read and suggests a layer that does not exist here. I'm choosing `bitDao` because it names both the entity and the kind of object. I could instead wrap the DAO in a real repository class, which the old name hints at. That would be a design change with its own scope, though, and it is not what this work asks for. A straight rename keeps behaviour identical.

Every reference in the fragment has to move together: the declaration, the assignment in `initViews()`, the five calls in `saveWallpaper`, and the five in the delete branch. The field has no access modifier, so other classes in the same package could reference it by name. That still needs a look, and any such uses must be renamed too. The related files that change alongside this are probably doing the same renaming. I also need to check that nothing finds the field by its string name, such as reflection or a binding, because the compiler would not catch that.

Behaviour must stay the same, so any test should pin the current semantics and not the name. Saving a wallpaper should leave exactly one row flagged as the paper, whether the key is new or already present. Deleting the applied item should move the flag to the fixed-key row and reset the selection to 0. Deleting an item before the applied one should shift `paperIndex` down by one, and deleting one after it should leave it unchanged. Existing tests on these paths should pass without edits other than the renamed field.